The user profile model calls the display name "email" and the sign-in provider details "profile", though the field holds the chosen username. Readers of the profile screen code and other callers are misled. The accessors should be named for what they return, with no change in behaviour.

In the profile preference fragment, the code fills the display name and icon text from user.getEmail(). It fills the provider label from user.getProfile(). In AuthRepository.UserProfile, the "email" field is set from the name passed to updateUsername. Its empty value is the marker for unfinished setup. The "profile" field holds a ProviderInfo built from the Firebase user. Both names are misleading: a reader would expect a real email address and a general profile object. I am renaming the fields and accessors to username/getUsername and providerInfo/getProviderInfo. I am not adding new aliases, because keeping the old names alongside would keep the confusion alive.

The rename must reach every caller at once, or the build breaks. That means this fragment, plus AuthViewModel, DeviceService's ChatMessage construction, UsernameFragment's prefill, and LoginActivity's empty check. I should search the project for any other getEmail or getProfile call on UserProfile. The comments about empty-username setup need to follow the new names. A test should confirm that an empty username still marks the user as new. It should also check that the profile screen shows the stored username and provider label unchanged.